The DI factory classes, like the coupon validation provider, refer to opaque names such as b60.a_2 and y40.b_2.c for the provider interface and the null check. This makes them hard to read and maintain. They should use the standard Dagger/javax.inject names so the intent is clear.

CouponNetworkModule implements b60.a_2<CouponValidationService>, and its static provideCouponValidationService passes instance.getUserService() through y40.b_2.c before returning it. Neither name says what it is. From how the class is used, a_2 is probably the provider interface and b_2.c the null check applied to a provides-method result. The sibling factories, RepositoryProvider and AuthFactory among them, follow the same pattern, and the component code calls y40.b_2.a and b_2.b for builder checks.

My plan is to switch this class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The runtime behaviour should stay the same: the same user service is returned, with the same null rejection. Renaming only this file would leave the factories inconsistent and would likely break callers that expect the shared provider type. So every other factory and the component, where y40.a_2.a becomes DoubleCheck.provider, has to change in step. Any tests should confirm the component still builds and that a null getUserService() still fails at provision.